The application class starts the ad SDK and passes the consent JSON through calls with unreadable names, `e_2.l` and `g_2.b`. Nobody can tell what these calls do when reading the code. The startup code should use the real SDK classes and their named methods, so the init and consent steps are plain and easy to maintain.

In `onCreate`, `AppController` calls `e_2.l(this, "YOUR_ACCOUNT_ID", null, null)` just after `super.onCreate()`. Later it calls `g_2.b(json)` once the consent JSON has been built. The class names give no hint of what they do. From the account-ID argument and the consent payload, these are probably the InMobi SDK init and the GDPR consent update. I will call `InMobiSdk.init` and `InMobiConsent.updateGDPRConsent` directly, with the same arguments, and import them from `com.inmobi.sdk` and `com.google.ads.mediation.inmobi`. I keep the call order as it is: init first, before the RxJava error handler is set, and the consent update after the JSON step.

I still need to check that these dependencies are on the build classpath, and that the signatures take the same parameters, especially the two trailing nulls. Any other callers of `e_2` or `g_2` probably need the same rename. A smoke test should confirm that startup still initialises the SDK and hands over the consent JSON.